The activity code casts every result of findViewById by hand, for example to ImageView, LinearLayout, TextView or PatternView. With current SDK levels, lint and the IDE flag each of these casts as redundant, which clutters the warnings list and makes real problems harder to spot. The lock screen, settings and pattern-setup screens should look up their views without explicit casts, compile cleanly with fewer warnings, and behave exactly as before on the device.

In the lock screen's setup code I look up the phone and message icons, the battery layout, the PatternView, the ad layout and the two clock text views through wrapperView.findViewById. Each result is cast explicitly to its concrete type. Since the framework made findViewById generic, these casts are redundant: the compiler infers the return type from the variable or field being assigned. The casts only add noise and warnings. This relies on the project compiling against an SDK that has the generic signature, which I still need to confirm in the build configuration, probably compileSdk 26 or later. wrapperView is probably a plain View, and View.findViewById gained the generic form at the same point as the Activity version.

The simplest fix is to drop each cast and keep the declared types as they are. I don't want to switch to view binding or another lookup scheme, because that reaches well beyond silencing the warnings. Runtime behaviour stays the same. The inferred type is still checked when it is assigned, so a wrong ID or a wrong type fails just as it did with the explicit cast. Assignments to fields such as patternView infer the type from the field declaration. Every call site I touch assigns the result directly, and none is used inline as a receiver, so no place needs a type witness.

The same cleanup should go into the settings activity and the pattern-setup activity so the code base stays consistent. No new test is needed. A successful build plus launching each screen is enough to show the views still resolve and the typeface, pattern and ad setup still run.